The rules tests read the game's state through field names that say nothing about what those fields hold. The hero's score is read as `pendingHit`, lives as `speed`, death as `finished`, enemy health as `range`, and the count of rescued civilians as `Stage.startOffset`. Anyone reading a failing assertion has to work out what is really being checked. Across the game code, fields and accessors are being given names that match what they store. The tests in this file need to use those same names and keep checking the same rules with the same values.

This test class drives a chapter through `start(chapter)` and then checks several things, among them these three, alongside a save test. Each chapter must be won by its own goal. Running out of energy must cost a life, and losing the last life must fail the game. Enemies must take the expected damage from a thrown projectile. Today the assertions poke at fields whose names don't match their role. `hero.pendingHit` is set to 190, 200, 290, 300 and 1000 as the player's points toward a chapter goal. `hero.speed` is set to 2 and expected to drop to 1 and then 0, so it is clearly the lives count. `hero.finished` marks death. `grunt.range` and `yamamoto.range` hold health, and the test expects 400 for the launcher. `Stage.startOffset` is reset to 0 before each start and set to 9 and 10 in chapter four, so it is the number of rescued civilians.

The game classes are having these fields renamed to `points`, `lives`, `dead`, `health` and `Stage.rescued`. This file stops compiling unless it follows. Other tests are being updated the same way: the stage-rules test moves to `mapWidth`, `layerCount`, `Stage.kills` and similar names, and the level-kinds test moves to `Stage.rescued` and `points`. I want the names in this file to match exactly what those classes expose, so the whole suite agrees.

I'm doing a pure rename here, not adding accessor methods over the old fields. The tests already write these fields directly, for example setting `energy` and `bombs` and resetting `Player.locked`. Adding getters only for the renamed fields would make the style inconsistent and would touch far more code. I'm also not keeping the old names as aliases. Two fields holding one value would drift apart, and a test could pass against the stale one.

No values, thresholds or expected states change. The chapter one boundary stays between 190 and 200. Chapter three stays between 290 and 300. Chapter four still needs 100 points plus 10 rescued, with 9 not enough. Chapter six still ignores 1000 points until `bossDefeated` is set. The life test still expects energy back at 100 after one life is lost, and expects `stateFail` when energy is -5 on the last life. The damage test still expects the grunt to lose 30, the pawn to be unharmed and the launcher to sit at 400. Resetting `Stage.rescued` to 0 in `start` matters because it is static. Without the reset, a count left over from chapter four could leak into later starts. I need to be careful that every `hero` reference points at the player of the current start.

Once the rename is done, the test should pin down the same behaviour it always did, under names that say what each value is. The build has to compile against the renamed game classes, and every assertion should still pass without any change to a number. If an assertion breaks, that points to a field mapped to the wrong new name, not to a rule change. I'll also check that nothing else in the project still refers to the old names.